In the browser's menu grid, a user can press and hold an item and drag it onto another cell, but the new arrangement is not kept. The drop needs to actually reorder the menu: the dragged item should land in the target cell, and the new order should survive closing and reopening the menu. For example, dragging "我的书签" onto "页内查找" should leave "下载" ahead of "我的书签" the next time the menu opens. Without this, rearranging the menu looks like it works but is quietly lost, so users cannot customise it.

Right now the menu composable in BookmarkFolderPickerKt remembers a pointer-input handler. It builds it only when the gesture inputs have changed or nothing is remembered yet, and in both cases it exposes pressOffset as offsetState. The handler is a MenuDragHandler constructed from dismissFlow, menuConfigState, showMenu, selectedItemId, selectedItemTitle, pressOffset, context, view, hapticFeedback, lastClickTime, onMove, config and closeFlow. dismissFlow and closeFlow are remembered as androidx SnapshotStateMap instances. Somewhere on that path the drop is probably not reported in a form onMove can use to persist the new order, because reopening the menu shows the old arrangement.

The drag's end needs specific data to report a move: the dragged item's key, the zone it came from, the live menu config and the config the drag began with. The handler receives all of these except the zone. selectedItemTitle is really the state holding the source zone, so I want it passed as an x0.U_2 named draggedZone rather than treated as a title. At the end of the drag those values go to onMove through a new variant of BrowserActionLambda. That variant takes the owner, the key state, the zone state, the config state, a MenuConfig and the variant number.

Rather than keep MenuDragHandler as a separate class, I'll make the remembered handler a w5.e_2 lambda over scope and continuation. It casts the scope to PointerInputScope and calls MenuInitCoroutineKt.menuInitCoroutine with the same arguments, using draggedZone in place of the title. That puts the gesture logic in one suspend function that owns the whole press, move and release sequence. It also lets me drop the MenuDragHandler import. dismissFlow and closeFlow then have to match what menuInitCoroutine accepts, so they become H0.y_2, both where they are created and where they are cast. The name H0.y_2 is unclear, so before relying on the change I need to check that its contents and observation behave like the map they replace. I'll handle the earlier launched effect the same way. It will become a lambda calling SettingsClearActionKt.SettingsRestorePick with the view model and context, and the SettingsClearAction import goes. I'll copy syncViewModel into a local, effectViewModel, so the lambda captures a stable reference.

Edge cases: if the remembered handler is reused because gestureChanged is false, offsetState must still be pressOffset, and it is in both branches, so the overlay position does not depend on whether the handler was rebuilt. Dropping an item back on its own cell, or releasing outside any cell, should leave the order alone. I need to confirm menuInitCoroutine compares against the starting config for that. The cast of selectedItemTitle to x0.U_2 assumes that state really is a holder. If it is anything else, the first drag will fail, so I need to check where it is remembered.

Other work: BrowserActionLambda needs the variant-1 constructor for the drag's end, and its invoke path has to route that variant to onMove. menuInitCoroutine and SettingsRestorePick need signatures that take the arguments in exactly this order.

The test should go through the real UI. It opens the menu with "tap #-1" and asserts that "我的书签" appears before "下载". It then drags "我的书签" onto "页内查找", goes back, reopens the menu, and asserts that "下载" now precedes "我的书签". That pins down both the reorder on drop and its persistence across reopening. The visual position during the drag is not what it checks.